In the exercise and pause screens, tapping resume creates a fresh countdown. Any timer already running is never stopped, so repeated resumes can leave several countdowns running at once. They fight over the on-screen seconds and may finish early or more than once. Resuming should leave exactly one countdown running.

Right now MainActivity5 starts its initial countdown with an anonymous `new CountDownTimer(duration * 1000, 100)` and keeps no reference to it. The resume handler does the same with `timeRemaining`. The pause path relies on the old timer noticing `isPaused`/`isCanceled` on its next tick and cancelling itself. Until that tick runs, or if resume is tapped before it, the old timer is still live. Nothing holds a handle to it, so nothing can stop it. A quick pause and resume, or a double tap on resume, can therefore leave two timers both writing to `textView` and both reaching `onFinish`.

I'll keep one `countDownTimer` field. The initial start and the resume both assign to it, and resume cancels any existing timer before making the new one. I'm choosing this over tightening the flag checks, because flags only act on a later tick, while `cancel()` takes effect right away. The other activities share the same pattern and need the same change; MainActivity1 also needs its local variable turned into the field. A test should pause, then resume twice quickly, and check that the countdown finishes only once.